The bottom navigation bar is driven by bare page numbers (0, 1, 2, 4, 5) scattered through every screen, both when each screen builds its bar and in every tab's click handler. Nobody can tell which number means Santa, wishlist, kids, more or parents without hunting through the bar's code. I want named page identifiers on the bar used everywhere, with no change in behaviour.

Right now NaughtyNice builds its bar with new BottomBar(getApplicationContext(), 0). Its tab listeners compare bar.page against 2, 1 and 4. On a mismatch they assign that number, call setPage, and start ChildrenList, HearWishlist or More. The same pattern runs through More, ChildrenList, RequestSanta, WishlistActivity and ParentScreen, sometimes written as == with an empty branch and sometimes as !=. ParentScreen also passes 5. The mapping from number to screen lives only in the reader's head. That makes it easy to pass the wrong value when a screen is added or a tab is rewired. I plan to add named int constants on BottomBar: PAGE_SANTA for 0, PAGE_WISHLIST for 1, PAGE_KIDS for 2, PAGE_MORE for 4 and PAGE_PARENTS for 5. I'll use them at every call site. The page field and setPage keep their int shape, so an enum isn't worth the wider churn.

Each constant has to keep the exact value it replaces. The bar's own logic probably switches on these ints, and this must stay a pure rename. The switch cases in WishlistActivity (1, 3, 5) are child view indices, not page numbers, and they stay as they are. Value 3 has no page constant, so I need to check whether the bar ever uses it. Other screens not yet touched, such as HearWishlist, need the same sweep. A test should pin each constant's value and check that tapping the current tab still does nothing.